The news cache code in InformationFragment calls the greenDAO query builder through unclear single-letter methods (`a`, `b`, `c`). That makes it hard to tell whether refreshing a category clears its old cached news and related stocks, or whether reading back from the cache returns only that category's items. It should use the library's readable query API, with the same intent: replace one category's cache on refresh and read back only that category's rows.

On a refresh, the current code asks `OptionalNewsItemBean` and `RelatedStocks` each for a `queryBuilder()`. It then chains `.a(...CategoryId.a(category.id)).b().b().c()`, and after that it loops over `newsList` to store the fresh items. The comment above says the goal is to replace the cached news and related stocks for the current category. So the chain has to mean: filter on CategoryId equal to the id, build a delete query, bind it to the current thread, and execute it. I will write that out as `where(...eq(category.id))`, `buildDelete()`, `forCurrentThread()` and `executeDeleteWithoutDetachingEntities()`. The read path through `getQueryRX` gets the same `eq` condition.

A bulk delete query is better than loading the rows and calling a delete on the DAO. It runs a single SQL delete and loads no entities. `forCurrentThread()` matters because greenDAO query objects are tied to a thread, and this code probably runs inside an Rx callback. The catch with not detaching is that entities already held in a DAO identity scope can outlive the delete. I still need to check whether these DAOs use identity scope. Other screens need the same cleanup of their where clauses and `EventBus` calls. A test should check two things. After a refresh, category X holds only the new news and related stocks, and other categories are untouched. The cached read returns only X's items.